When the browser screen stops, it closes the store. Another thread may be halfway through writing history at that moment. The close should not cut that work off. The in-flight write should finish and be kept, and the store should still work when it is next obtained. Otherwise a visit recorded while the screen closes can be lost, or the write can fail on a closed database.

The store's operations, such as addHistory, take the store's own lock, so two of them never overlap. destroy, which the browser screen calls when it stops, probably does not take that lock. It can close the underlying SQLite database while another thread is inside an operation, and that thread then writes to a closed database. The fix I want is for destroy to take the same lock as the operations. A close then waits for any running operation to finish, and no new operation can start against a half-closed store. I prefer this to a separate flag or a reference count, because the lock already marks where the store's work begins and ends.

The test should hold the store's lock on a second thread. It signals with a CountDownLatch once it is inside, sleeps, and then calls addHistory while still holding the lock. Java's reentrant monitor lets that nested call succeed. The main thread calls destroy meanwhile. The test then asserts that addHistory returned true and that a fresh RecordAction.getInstance() lists "Kept" first. That also pins down that the store can be obtained and used again after it is closed.